The bottom menu popup has fallen out of step with the rest of the app. It still looks up its layouts and view ids through old holder classes instead of the app's own generated resources. It still overrides adapter hooks that the list adapter base class no longer declares. Text-row clicks report their position through an unclear helper. The decision to use the wide multi-column layout asks the host whether it is "connected", when what matters is whether the screen shows two panes. The popup should build and lay itself out correctly again, with the same look, animation and click behaviour as before.

Right now `MenuPopup` inflates `ChatLayouts.menu_popup` and finds its panels, dismiss area, list, title and header through `ChatResIds`. Each row layout and title view comes from the same classes. The slide-in offset is the measured height plus `DisplayUtils.dp(48)` per row, and the popup then animates to zero translation and full alpha over 200 ms. The inner adapter overrides `createViewHolder(View, int)` and `bindViewHolder(ViewHolder, Object)`. Text-row clicks pass `l()` as the position.

The main reason for the change is the adapter base. `BaseItemAdapter` now declares its abstract hooks as `onCreateItemHolder(View, int)` and `onBindItem(ViewHolder, Object)`, alongside `getItemLayout`. The old names no longer override anything. They only overload RecyclerView's own final `createViewHolder`/`bindViewHolder`, so the subclass leaves the abstract methods unimplemented and will not compile. I'm renaming the two overrides and keeping their bodies. The holder is still built from the inflated view, and binding still delegates to `bindItem`. The base's payload hook defaults to a full bind, so I don't need to override it here.

For the resources, other classes such as `BaseToolbarFragment` are moving to `R.id` and `R.layout`, so I'm doing the same for every lookup in this file: the container, the item layout, the holder's title view and the popup's title and header lookups in the constructor. Leaving one `ChatResIds` reference behind would keep a dependency I'm trying to drop, so I'm removing the imports and checking that nothing else in the file uses them. The dp conversion moves to `ScreenUtils.dpToPx(48)`. The offset formula stays the same: measured height plus 48dp times the item count.

The `l()` call is unclear, and what the listener needs is the row's position in its adapter. `getBindingAdapterPosition()` is the standard call for that. One edge case: if a click lands while the holder is detached or being rebound, it returns `NO_POSITION`, and the listener would receive -1. The existing comment says text rows always dismiss, and `dismiss()` still runs after the optional callback. I'm keeping that order so the popup never stays open after a tap.

For the columns, the existing branch uses 8 columns at a screen width of 1280 or more. It uses 6 when the width is at least 960, when the measured width exceeds the measured height, or when the host reports a certain state; otherwise it returns false. That state is really "two panes are showing", and `BaseToolbarFragment` is switching its orientation check from `isConnected()` to `isDualPane()` on the same kind of screen manager. I'm making the same switch here so both places agree. `NetworkState2` stays imported because the host is still typed with it. I need to confirm it actually exposes `isDualPane()`.

Tests should pin down several things. Tapping a text row calls the click listener with that row's index and dismisses the popup, and it also dismisses when no listener is set. The popup's list is populated through the renamed hooks, so each row shows its title. The six-column layout is chosen when the host is in dual-pane mode, even on a narrow portrait screen. The existing Robolectric setup used for the chat list should be able to open the popup, click a row and check both the callback argument and that the window is no longer showing.